The general "category reverse" setting is ignored when this task lists categories: they always come first to last. Users who turn the setting on expect the category list in reverse, last category first, as on the screens that read stored categories.

Today the task builds its list and returns it in stored order. For a category it collects the matching entries, then hands them to ApiUtils.page with the "movie_order" or "live_order" key. Nothing here reads the category reverse setting. AppDataStore already has isCategoryReverse, and getCategories will reverse with it, so I apply the same rule here. When kind is not 0 the list holds categories, going by the comment I am adding, and I reverse the finished list with Collections.reverse just before returning "1". I reverse once, after the list is built, rather than inside each branch.

ApiUtils.page is also changing to take a paged flag, so this call needs it too. The per-category branch is a real category that scrolls in pages, so it passes true and keeps its current paging. I still need to check whether the categories this task collects come from getCategories. If they do, they would be reversed twice. A test should cover the setting on and off for kind 0 and non-zero kinds, and check that category pages still split as before.